The full-form constructor of RequestOrderModel ignores the mpbo, mpbz, pbo and pbz values the caller passes. It always stores "99" for mpbo and mpbz and empty strings for pbo and pbz. Orders built this way lose their real payment-model and reference data. The constructor should keep the caller's values, as the other two constructors are documented to do, and its Javadoc should say so.

Right now the full-form constructor takes mpbo, mpbz, pbo and pbz as parameters but throws them away. It hardcodes mpbo and mpbz to "99" and pbo and pbz to "", and both the Javadoc and an inline comment describe this as intended. The other fields, such as imeStvarniDuz and platitelj1, are assigned straight from their arguments. So these four are the odd ones out, and any caller that supplies a real model or reference number gets it silently replaced. The fix is to assign the four arguments like every other field. I'll also correct the Javadoc and the inline comment so they say the constructor copies its mpbo, mpbz, pbo and pbz arguments like the other two constructors.

I'm not adding a fallback to "99" or "" when a null or empty value is passed. That would be another hidden override, and no other field in this constructor does it. Callers that relied on the forced defaults will now get whatever they pass, so their call sites still need a check. A test should build an instance with distinct values for all four fields and assert that each getter, or each field, returns exactly what was passed, including null.